Three list endpoints in RetrofitApis (commentList, getStudyPlanMemberList and getTalkList) hand their page items to observers typed as read-only Kotlin lists. Callers that want to append, remove or otherwise edit the returned items in place cannot do so without copying them first. The items from these endpoints should come back typed as mutable lists, so callers can work on them directly.

Right now commentList, getStudyPlanMemberList and getTalkList each take a MyObserver<BaseResult<BaseResultItems<List<...>>>> and just pass it to setSubscribe with the Retrofit observable. Because the element type is List, each presenter receives result.data.items as read-only. Converting with toMutableList() in every callback would make copies. StaffManagePresenter in particular wants two fields to point at the same list object so that a change through one shows through the other, and a copy would break that sharing. The cleaner fix is to type the observer as MutableList. The deserializer probably builds an ArrayList anyway, but I still need to confirm that the matching api.* interface methods return a compatible type, or the observable-to-observer generics won't line up.

Widening the signature means every caller has to change too. The anonymous MyObserver objects in EmployeeListPresenter and StaffManagePresenter, including their next overrides, must use MutableList, and I still need to find and update the callers of commentList and getTalkList. A test should check that items arrive as a mutable list.